The SDK's configuration and DCR configuration types use parameter names that don't match the rest of the API. Examples are `tokenEndpoint` for a URI, `minTokenTTL` with odd casing, `oauthAuthorizationParametersProvider`, and a vague `context`. The SDK parameters should be named consistently, with `Uri` suffixes, `Ttl` casing and an explicit application context. The widget's mapping into them should keep working unchanged.

Inside `build()`, `WidgetConfiguration` turns its own fields into the SDK's configuration with named arguments. The widget side already uses clear names: `tokenEndpointUri`, `authorizationEndpointUri`, `revocationEndpointUri`, `minTokenTtl`. The SDK side still takes `tokenEndpoint`, `authorizationEndpoint`, `revocationEndpoint`, `minTokenTTL`, `oauthAuthorizationParametersProvider` and `context`, and `DcrConfiguration` takes `clientRegistrationEndpoint`. Those SDK constructors are being renamed elsewhere to match the widget. Named arguments then stop compiling, so this mapping has to follow. I only change the argument labels. The values passed stay exactly as they are. The lazy provider wrapper keeps its behaviour of re-running the widget provider on every request, and the null case still gives a null provider through `?.let`. I don't add deprecated aliases here. The widget is an internal caller, so pointing it straight at the new names is simpler than carrying both.

One detail needs care. The SDK's `context` becomes `applicationContext`, but `DcrConfiguration` keeps `context = it.context`. The comment near the DCR block says the Dcr context is kept separate, so I leave that one alone and don't rename it by analogy. Other callers of these constructors, such as tests and samples, probably need the same renames and still need a look. A test should build a `WidgetConfiguration` with every field set, including DCR and a changing params provider. It should then check that each value lands in the matching SDK field, and that the provider is evaluated again on each call.